Several screens that launch page-related activities force each extra through an explicit `as Serializable` cast before `putExtra`. The casts clutter the call sites and can fail at runtime instead of compile time. They should go, so the compiler checks each extra against a real `putExtra` overload, with the same keys and values delivered.

In this view holder, the "show more" click builds an Intent for `PagesActivity` and passes the first page's `type` as "PAGE_TYPE", cast with `as Serializable?`. That cast is unchecked. If `type`'s declared type is already Serializable (or another type `putExtra` accepts), the cast does nothing. If it is not, the cast compiles anyway and throws only when the user taps. Passing `type` directly lets Kotlin's overload resolution choose the matching `putExtra` and turns a mismatch into a build error. The nullable case stays valid because the value can still be null when `data` is missing. The `java.io.Serializable` import becomes unused and can be dropped.

The same cleanup applies to `PagesAdapter` and `PageSummaryFragment`, including `AttachmentType.FILE`. There the comment that explains the cast goes, and the key-matching note stays. One risk: if any of these values' types resolves to a different overload than before, the receiving activity's read call must match the new one. I still need to check `PagesActivity`, `PageSummaryActivity`, `PageDetailsActivity` and `PageAttachmentsActivity`. A test should round-trip each extra through its Intent and confirm the receiver reads back an equal value.